The center-control call screen mishandles reconnection. When the device's target bean cannot be found, connectDevice quietly returns. The progress spinner then stays on screen and the failure path never runs. Each connection attempt, including the automatic reconnect, also builds a fresh P2P session without tearing down the previous one, so old sessions can pile up. In addition, the page name reported for this screen is the literal text "javaClass" instead of the fragment's class name. Missing data should end in a visible failure, each attempt should start clean, and the page name should be correct.

At present connectDevice marks an attempt in hasBeenConnected, calls initP2P, and then fetches the target bean with an elvis that returns immediately when the bean is null. On that path connectFailed is never called and circleProgress is never hidden. The user is left looking at a spinner indefinitely, and the flag probably stays set, so later attempts return early. I want this case to behave like a failed connect or a failed preview: hide the spinner, log the cause, call connectFailed, then return. That gives all the failure routes one exit. The connectDevice doc comment needs updating, since it currently says a missing bean returns before any connect call.

The second problem is initP2P. It assigns new cameraInstance and cameraP2P objects on every attempt, and the existing comment says this includes the reconnect triggered from the session listener. cameraP2P only goes back to null in destroyP2P, which runs at the end of the teardown that disconnect launches. A reconnect that skips that teardown overwrites a live session and leaks it. I could make every caller tear down first, but the reconnect path lives inside a listener, and that is easy to miss. Calling destroyP2P at the top of initP2P makes initP2P itself guarantee a clean start. I still need to check that destroyP2P tolerates being called when nothing exists yet, such as on the first attempt, and that it does not undo the video view callback setup that initP2P does afterwards. The field comment on cameraP2P should also mention this second place where it is cleared.

getPageName returns the string "javaClass", which is plainly a typo. It should return javaClass.simpleName. Tests should check three things: a null target bean hides the progress view and calls connectFailed; two successive initP2P calls destroy the first session; and the page name equals the fragment's simple class name.